The marker drag code has drifted from the animation classes it uses. The drag-end "bounce" (marker rises, then falls) and the drag-cancel snap-back still call the interpolator factory, set the per-frame and end-of-animation callbacks, and add children to the animation set under names those classes no longer use, so this file does not build. It should build again and behave exactly as before.

When a drag ends, the code builds two DoubleAnimations: a 100 ms rise from 0 to the owner's size and a 200 ms fall back to 0, delayed by the rise's duration. Each gets an interpolator from animator and a per-frame ElevationListener or ElevationAnimListener. Both go into layerState, and EndDragCallback is set as its completion callback. On cancel, a 300 ms PointAnimation moves the offset back to (0, 0), with OffsetUpdateListener per frame and CancelDragCallback on completion. The code calls animator.create(), sets per-frame callbacks through listener and completion callbacks through lifecycleListener, and calls layerState.add(). Those members need to become createInterpolator(), listener5 on DoubleAnimation, listener4 on PointAnimation, listener for the completion callback, and addChild().

I will fix only this file and not add old-name aliases to the animation classes. No other file should change, and aliases would keep two names for the same thing. The main trap is that listener now means the completion callback, not the per-frame one. Renaming per-frame setters by search-and-replace would quietly swap the roles. I still need to check whether the field types would catch that mix-up. Why the numbered names listener4 and listener5 differ between the two classes is unclear, so I will confirm which field each class uses for per-frame updates before assigning.

A test should check three things. First, the rise and fall run in sequence with the delays and durations above, ending at zero elevation. Second, EndDragCallback fires once, after both halves finish. Third, on cancel, the offset reaches (0, 0) and CancelDragCallback fires, with per-frame callbacks invoked during the run and not at the end.